The settings loader in the image-processing worker reads every combo box selection through an explicit cast: to String for binning, demosaic pattern, projection, composition and similar options, to Double for the sigma, threshold and drop-size values, and to Float for the integration scale. The combo boxes it reads should already be typed by element, so these casts are redundant noise and draw compiler warnings. I'd like the selections read without the casts, while every option keeps producing exactly the same values so stacking and drizzle behaviour do not change.

Right now the worker collects its settings by calling getItemAt with getSelectedIndex on a series of static combo boxes in AstroPixelProcessor and casting each result. The String options (binning, filterCombo, mosaicType, mosaicCombine, transform, compressFormat, dropletOptions) are cast to String. sigmaLow, sigmaHigh, threshold and both dropletRatio assignments are cast to Double and auto-unboxed into doubles. scaleFactor is cast to Float and then floatValue() is called and widened to double.

These casts only matter if the combo boxes are raw. If each field is declared with its element type, getItemAt already returns String, Double or Float, and the casts do nothing except draw redundant-cast warnings and clutter the method. Since I intend to touch only this file, the plan depends on those declarations being typed already. Before I drop a cast I need to confirm in AstroPixelProcessor that each field's type parameter matches what the cast assumed, because a raw field would return Object and the uncast assignment would fail to compile. That includes the Float type on integrationScaleComboBox, since floatValue() has to resolve without the cast.

I could go the other way and keep the casts, suppressing the warnings, or switch to getSelectedItem. getSelectedItem returns Object even on a typed JComboBox, so it would bring the casts back, and that rules it out. Keeping getItemAt with the selected index and simply dropping the cast is the smallest change and leaves the code saying what it means. For scaleFactor I keep the surrounding parentheses and the floatValue() call. The result is still a Float unboxed and widened to double, exactly as before.

Behaviour should be the same in the edge cases too. If nothing is selected, getSelectedIndex gives -1 and getItemAt returns null. The String variables then hold null just as they did with the cast. The numeric ones throw a NullPointerException on unboxing in both versions. If a raw add somewhere put an item of the wrong type into one of these boxes, the compiler still inserts a checked cast at the generic call site, so a ClassCastException still happens here. The existing comment above sigmaLow saying the sigma and threshold combos must hold Double items stays accurate, and I leave it alone, along with the comment that the integration scale combo holds Float items.

Nothing else in the method needs to change. The checkbox handling, the drizzle branches that choose useDrizzle and useDrizzleOptions, and the mapping to Bayer Drizzle variants keep consuming the same local values. dropletRatio receives the same Double in both branches. I should also search the project for other places that read these combo boxes with casts. They are outside what I mean to change now, but they might be worth a follow-up cleanup.

As for testing, the main check is that the class compiles without redundant-cast warnings against the current field declarations. Beyond that, a test should populate the combo boxes with known items, select specific indices, run the settings-reading part of the worker, and assert that the resulting strings, sigmas, threshold, drop size and scale factor match the selections exactly. That includes checking that a Float scale such as 1.5 comes through as the equivalent double. One case should also pin down that an empty selection behaves the way it did before.